Several names in the chat-file upload and listing layer don't match what the methods do. The upload provider's "upload file" only creates or reuses an upload record, and a chat-file service method named "add" actually deletes. Names should be consistent across the provider, DAO and service interfaces so callers aren't misled. Behaviour must stay the same.

In UploadProviderImpl, uploadFile looks up an existing record through the DAO by contact type, contact id and exact local path, ignoring the md5 argument. It creates a new upload entry only when no record exists or isUploadSuccess reports the old one as done. That is record bookkeeping, not a transfer, so I'll rename it addUploadDentry. The DAO accessor getUploadDentryDao becomes getDao. The same cleanup applies to UploadDentryDao's list method, which becomes getUploadDentries, and to the ChatFileService methods. The worst of those is addFileDentry: it removes the file from the helper's collection and from the database, so it becomes deleteDentry.

I'll rename in place rather than keep deprecated aliases. These interfaces probably only have in-project callers, and two names for one operation would keep the confusion alive. Each interface and its implementation must change together, and every caller still needs to be found and updated; the compiler will flag any I miss. The bodies stay untouched apart from calling the renamed accessor. A test should pin down that addUploadDentry still returns the prior record for the same contact and path when that upload isn't finished, and creates a new one otherwise.